The product list presenter has to be a real RxJava Disposable so that its owner, the view model wrapping it, can release it together with its own subscriptions. Today it only provides dispose() and cannot report whether it has been released. It also reads the state LiveData and posts header payloads through internals of the store and the payload acceptor. The collection header should use the collection's name and banner image, not the generic name and image.

Right now BaseProductListPresenter imports Action2 from the disposables package and implements only dispose(), which disposes its CompositeDisposable. Handlers such as ProductCardActionDispatcher and the other action processors are being made full RxJava Disposables, and ActionTarget now extends Disposable. The presenter probably gets added to its owner's disposables, since the wrapper calls addAction(productListDelegate), so it needs isDisposed() as well. I'll import RxJava's Disposable under the Action2 alias. That keeps the existing supertype name working without touching the class header. The alias name is unclear, but renaming it is a separate job. isDisposed() simply delegates to disposables.isDisposed, so it turns true exactly when dispose() has run. That matches how the processors do it.

While I'm here, getLifecycle() should ask the store via stateStore.getLifecycle() instead of reaching into stateHolder.state. The header payloads go through productListPayloadAcceptor.dispatch instead of processor.post. CollectionPayload should be built when collectionName is non-null and should carry bannerImage. The default title payload is still always sent, and CategoryPayload is still sent when category is present. I still need to check that the data model really has collectionName and bannerImage, and that other LifecycleHolder implementers build against the store's API. Tests should pin down that isDisposed() is false before and true after dispose(). They should also check which payloads are dispatched for data with and without category and collectionName, and that the collection payload uses the banner image.